On the course registration screen, picking a session and then switching to a different course in the course dropdown leaves Next enabled. The user can move on with a session that belongs to the previous course. Next should stay disabled until the user picks one of the newly chosen course's own sessions. Switching back to the original course and picking a session should enable Next again.

Separately, turning the device while on the registration screen must not lose the steps. The session step should come back and show its sessions again.

Today, when the course spinner fires onItemSelected in SelectNameAndTimeCourseFragment, it asks the presenter for the new course's sessions and stores the new NameCourse. It never drops the earlier choice. mTimeChose and the RegisterCourse's time course both stay set, so Next stays enabled. Several things add to this. Choosing a session marks the tapped item as chosen but never clears the others. Clearing mListTimeCourseTam does not notify the adapter, so stale rows can linger. getMessage copies whatever RegisterCourse the ProfileInfo event carries, including null, over the local one. For turning the screen, the system has to rebuild the fragment. The fragment only has a constructor that takes the course id, and the framework probably needs a public no-arg constructor, which is why the steps don't come back.

I reset the choice only when the selected course's id differs from mIdCourse. The spinner fires once on first load for the intended course, and an unconditional reset there would be pointless churn. After a reset I also disable Next. The no-arg constructor delegates with a null id. How the id is restored after recreation still needs a look. With a null id, any selection resets, which is harmless on a fresh page. The event handler should keep the local RegisterCourse when the event's is null.

In the existing flow test, I pick index 1 ("Defensive driving for cars"), wait for its single session, and assert Next is disabled. Then I go back to index 0, wait for both sessions, tap the first, and assert Next is enabled. A new test builds the activity for course 701, recreates it, and waits for the session list to show both sessions again.